The withdraw screen parses the commission-info response with GsonUtils from the androidframe json package. Other screens use differently named parsers from that package. JSON parsing should go through one shared parser, so this screen reads the withdraw info the same way the rest of the app does.

Right now getWithdrawCommissionInfo's onSuccess builds a GsonUtils<WithdrawCommissionInfoBean> from com.u1city.androidframe.common.json. It calls parser.fromJson(apiResponse.getData(), WithdrawCommissionInfoBean.class) and casts the result into mWithdrawBean. Nearby screens do the same job with JsonParser, JsonAnalyzer or JsonConverter from that package. The inconsistency is the problem: several near-identical helpers can drift apart. I am moving each screen's call site to com.u1city.module.common.JsonParser, which sits next to ApiCallback and ApiResponse. Leaving each screen on its own helper would keep that duplication.

The change is small here. I swap the import, and the local becomes a raw JsonParser built with the bean type. I keep the fromJson call, which LiveShowHistoryFragment already uses on the new parser. I need to check that fromJson(String, Class) behaves the same for null or empty data, since mWithdrawBean is used after parsing. Test: feed a sample withdraw-info response and assert that enableWithdrawCommission, the min and max amounts, withdrawTips and withdrawMethodList are filled.